On the year point list screen, pulling down to refresh currently fetches the next page of points, while pulling up at the bottom of the list loads nothing. Pulling up should load the next page, and pulling down should no longer advance through pages.

The screen calls loadData() once for page 0, then attaches a RefreshListenerAdapter to the TwinklingRefreshLayout. Its only override is onRefresh, which increments page and requests again. That callback fires on a pull-down gesture, so a top pull advances the page counter. The load-more callback is not overridden, so it probably falls to the adapter's empty default and a bottom pull fetches nothing. The paging logic is written correctly but is hooked to the wrong callback.

The fix is to override onLoadMore instead of onRefresh, keeping the body as it is. I also update the doc comment on page so it names onLoadMore. Pull-down then uses the adapter default, and I still need to check that this does not leave the refresh spinner running and that refresh is configured as intended elsewhere. A test should check that a pull-up advances page and requests the next page, and that a pull-down leaves page unchanged.